Several methods in App have numbered names that say nothing about what they do: command2, setGameState2 and setGameState3. Anyone reading the code has to trace each one to learn that one dispatches a UI command, one moves to the pending next game state, and one builds the screen for the current state. The names should describe the behaviour. Comments and debug log messages that mention these methods should match the new names. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Right now command(XMLObj) delegates to command2. command2 first offers the sender to currentXMLCollection.command, and if that does not claim it, it branches on the sender's ID and its superview's type. setGameState2 removes the given context view, copies nextGameState into a local, and queues a delayed action whose onAction calls setGameState3(null). setGameState3 switches on gameState to build the matching screen. The numeric suffixes show only the order the methods run in, not what they do. command2 in particular reads like an alternative to command rather than the real handler that command wraps in order to call updatePauseButton afterward.

I'm choosing names that describe each role. command2 becomes handleCommand. setGameState2 becomes switchToNextGameState, because it consumes nextGameState. setGameState3 becomes showGameState, because it builds the view for the current gameState. I'm keeping command itself as it is, since it is the entry point other code probably calls. Folding command2 into command would mix the pause-button refresh into the dispatch logic, so I'd rather leave the two methods separate. Method signatures, visibility and parameters stay the same. Only the identifiers change.

Besides the declarations, I need to update the call sites I know of: command calling command2, the delayed action calling setGameState3, and the transition code that calls setGameState2(null, null). Prose also refers to these methods: the wantBuy comment says it is set to 3 in command2, and the updateDelayedAction javadoc mentions the action from setGameState2. The two println strings also embed the old names, so the log output should match. showGameState is public, so other classes or XML-driven reflection might call it by name. I still need to search the project for any remaining references to setGameState3 before assuming the rename is contained within this file. The two package-private methods are less risky, but they are worth a grep too.

There is no logic change to test beyond compiling and checking that behaviour is unchanged. A useful check is that a button command still reaches the handler and refreshes the pause button, and that a state transition still fires the delayed action and shows the expected screen. Log output will now show the new method names, which is expected.